On the gas device screen, the fault grid can end up out of step with its own data. When the server sends a fault value that is empty or not a number, the refresh stops partway. By then the list behind the grid has already been emptied or only partly refilled, but the grid is never told to redraw. Any later layout pass can then show wrong rows or fail. When a refresh fails this way, the grid and its list should both keep the last good set of fault entries. Stale rows are acceptable; a half-cleared list is not.

In the success callback, the code clears `errorDatas` first and then appends six `ErrorBean` entries. Each entry's status comes from `Integer.parseInt` on one of `getFault1()` through `getFault6()`. The existing comment notes that a null or non-numeric value throws, and that the catch then skips `notifyDataSetChanged`. The intent is that the grid keeps its old rows. But the clear has already run by the time any parse fails, so `errorDatas` is left empty or with only the entries parsed before the bad one. The adapter probably holds a reference to this same list. If so, the count it reports no longer matches what it last drew, and nothing has been notified. That mismatch is the actual problem.

My fix is to build the six entries into a local `ArrayList<ErrorBean>` first. Only once all six parse do I clear `errorDatas` and add the whole batch at once. If any parse throws, control leaves before the clear, so `errorDatas` is untouched and still matches what the grid last drew. I prefer this to parsing each fault with a default fallback, because a default would invent a status of 0, 1 or 2 for a value that was never sent. That changes what the user sees, which is a different decision. I also don't want to move the clear into the catch block: that would empty the list on failure, which is the opposite of keeping the old rows.

On the success path, behaviour stays as before: six entries, in the same order, with the same icons and strings, followed by the existing size check and notify. The comment about the catch needs rewording so it describes skipping the copy into `errorDatas`. Other places that mutate `errorDatas` probably deserve a look for the same clear-then-fill pattern.

A test should feed a response where, say, `getFault3()` returns null after an earlier good refresh. It should assert that `errorDatas` still holds the previous six entries unchanged. A second case should check that a fully valid response replaces them with six new entries in order.